The root presenter of the overlay no longer builds against the reshaped APIs it depends on. The channel now exposes its remote members as a property. The root view contract now holds the presenter and initial position as properties. The data repository now hands out the game session info and the invite link through functions. The presenter should compile against these and behave exactly as before.

RootPresenter still uses the old shapes. It calls getRemoteMembers() on the current channel in two places: when it hides previews while the overlay is visible, and when it shows previews on show. It calls setPresenter and setInitialPosition on the view. It reads gameSessionInfo and inviteLink as properties of dataRepository. The channel and view contract now declare properties, and the repository now declares functions, so every one of these call sites breaks. I could put the old accessor methods back on those types as shims, but that keeps two ways to reach the same state. The fix here is small and mechanical, so I update the call sites to the new shapes instead.

Nothing about the logic should move. The order in the show path matters: the view gets its initial position first, then leftover overlays are cleared, then previews are added for the local member and each remote member. The Rx chains on the repository results keep their subscribeOn computation and observeOn ui schedulers. I still need to check whether getGameSessionInfo() and getInviteLink() build a new stream on each call. Other callers of these APIs probably need the same edits. A test should pin down four things. onCreate assigns the presenter to the view. Show sets the initial position and shows previews for the local member and all remote members. Hiding while the overlay is visible calls hidePreview for every remote member. The invite link is still preloaded through the repository.